The ZBN import code spells out file names and selector/calculator type codes as bare literals in several places. The dialog's info label and its "cannot write file" error messages, and the data handler's reader and writer, each carry their own copy of "zbnSelection.txt" or "aoui0001". The radius-selector and max-amount factories switch on plain integers. If one copy drifts, messages point at the wrong file or the wrong selector gets built. These names should be defined once and shared.

In the filial import dialog, the info label builds the path from PSEnvironment.getPSPath(), ZbnConstants.LOG_FILE_DIR and a literal "zbnSelection.txt". The two write-failure dialogs append either "zbnSelection.txt" or "aoui0001" the same way. ZbnDataHandler reads and writes the selection file with its own copy of that literal, and calls ZbnRadiusSelectorFactory.getZbnRadiusSelector(2), where 2 only means "database" because the factory's switch says so. The cause is simply that nothing shared owns these names. A rename in one spot would leave the dialog reporting a path the handler never touches.

I'll give ZbnConstants named entries for the selection file, the log file, the two selector types and the four calculator types. Every site will refer to those. The dialog already qualifies LOG_FILE_DIR through ZbnConstants, and ZbnDataHandler implements the interface, so neither needs new imports. The two factories do need an import. Switch cases require compile-time constants, so the new entries must be static final primitives; interface fields satisfy that. The values must stay at 1–4 and 1–2, and the file names must keep their current spelling, or existing callers and files on disk break. Callers of these factories elsewhere probably still pass raw ints and need a look. A test should pin down that the dialog's message path and the handler's read/write path match, and that each constant yields the expected selector or calculator class.